The cross-fader creator no longer matches the shared APIs it depends on. The device picker, the quantity-string formatter and the animated-scene setters have been reworked elsewhere, so this screen needs to follow suit. The scene setters are the part that matters most. The slider holds the fade time in seconds, as the heading text shows, yet it is handed to the scene through a call that says minutes. The play duration goes through a call that names no unit at all. The screen should build its scene with calls whose names state the correct units, and otherwise behave as before.

Today the cross-fader view keeps fadeTime in seconds. The heading logic divides it by 60 and shows seconds with the x_seconds plural whenever the result is 0, and x_minute otherwise. buildScene still passes that value to setFadeTimeMinutes, and the preview path passes 5 the same way. Anyone reading buildScene would take the fade time for minutes, which is the wrong unit. The play duration comes from PlayDurationView, which counts in minutes (it formats with x_minute), but setPlayDuration does not say so. The scene setters now carry the unit in their names, so I switch to setFadeTimeSeconds and setPlayDurationInMinutes. I pass the same values as before, so the scene gets the same numbers. For the preview's 5 I only change the call. Whether 5 seconds is the intended preview length probably deserves a separate look.

The other edits keep this file compiling against the reworked shared classes. DevicePicker now has setSingleSelect(false) in place of setMultiSelect(true), and show() in place of showDialog(). The inverted flag still means multi-select, and GroupColorPicker makes the same change. The formatter's quantity method has become getQuantityString2 with the same arguments, and the schedule, after-minutes and scene-pro screens use it too. I rename these calls rather than keep wrappers with the old names, because the other call sites are moving to the new names as well.

One edge case is the comment above the play-duration call. It says the value is -1 if the user never moved the bar. PlayDurationView.bind now also stores the bound scene's duration, so that is only true when the user never touched the bar and nothing was bound or the bound scene's duration was -1. The comment probably needs a look. A test should show that buildScene gives the scene the slider's seconds as the fade time and the play-duration view's minutes unchanged, with -1 still standing for infinite. It should also check that the picker opens in multi-select mode and that the fade-time heading switches from seconds to minutes at 60.